The cultivar detail list item classes, such as CharacteristicItem, are written as raw Function4 implementations that take Composer and change-flag arguments by hand. They also call ListItemCultivarDetail with parameter names it does not accept. They should be ordinary composable item renderers that work with the current list-item APIs.

CharacteristicItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the compiler's internal calling convention, not something to write by hand. Its body calls ListItemCultivarDetail with title, subtitle and accentColor. The composable now takes item, description and color, as the new ListItemCultivarNematode's call shows, so the current call no longer matches. My fix is to drop the Function4 supertype, mark invoke @Composable, and keep only scope and index, which lets the Compose compiler supply the composer. I rename the arguments to match and leave the positional 1 and the accentColor reference as they are.

QualityItem gets the identical treatment. DiseaseItem has the same shape and also has to follow the renamed parameters of ListItemCultivarDisease, and SuggestionItem has to follow those of ListItemTextContent. Wherever these objects are invoked from a LazyColumn probably still needs a look, since they are no longer Function4. The unchecked cast to Characteristic stays, so a test should check that a Characteristic row renders its item and description.